DefaultItemTouchUIUtil overrides the ItemTouchUIUtil callbacks under the single-letter names a, b, c and d, so a reader cannot tell which callback each method handles. It should use the meaningful callback names so the class is readable and matches the interface it implements.

The class implements ItemTouchUIUtil with four overrides named a, b, c and d. The method bodies already show what they are for. a resets translationX and translationY to zero so a released item sits back at its layout position, which is the clear-view callback. b is an empty selection hook. c and d take the same Canvas, RecyclerView, view, dX, dY, actionState and isCurrentlyActive parameters and are empty, so they are the draw and draw-over hooks. I am renaming them clearView, onSelected, onDraw and onDrawOver and leaving every body as it is.

The @Override annotations mean this only compiles if the ItemTouchUIUtil that is referenced declares these names. I still need to check that interface, and any callers that use the letter names, so both sides match. Similar renames are going into other helpers in the same pass, such as the OrientationHelper calls in StartSnapHelper. A test should check that clearView zeroes both translation axes after a drag.